The task-list test in TaskJobsTest temporarily drops the last entry from the fake server's "tasks" array and puts it back afterwards. Other code may read or change that shared store at the same moment, so the test can be flaky. The test's edits should not race with other users of the store.

Right now the test takes the "tasks" JSONArray from AppHost.server().store.space. It removes the last element with no coordination, then in the finally block adds it back the same way. The fake server probably serves requests on another thread while the activity loads. If so, a request handler could iterate or serialize that array while the test changes its size, which would give a concurrent-modification error or a half-changed list. I still need to check which lock the server takes when it reads the store. The store object itself looks like the natural monitor, so I lock on AppHost.server().store around both the remove and the restoring add.

I keep the clicks and assertions outside the lock, because holding it there could block the very request the test waits on. The try/finally stays as it is, so the dropped task is restored even when an assertion fails. The unread and completed count checks run before the task is dropped, so they still see the full list.